Our activities and fragments look up views with explicit casts, as in `(TextView) view.findViewById(...)`, for the image-picker popup buttons and the permission-denied dialog. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings in every screen that uses the same popup and dialog pattern. Please clean this up across the project so the lookups read naturally. Behaviour stays exactly the same.

In this activity, `initPopupViews` pulls three `TextView`s out of the popup layout: `tv_pick_camera`, `tv_pick_gallery` and `tv_cancel`. The permission dialog code pulls `dialog_title`, `dialog_content`, `cancle` and `confirm` from its inflated view. Every one of these lookups wraps `findViewById` in a `(TextView)` cast. The method's return type is inferred from the assignment target, so the cast adds nothing except a warning. That is probably why the warnings pile up here and in the sibling screens.

I'll drop the casts and keep the declared `TextView` types, the variable names and everything after them untouched. That includes the setText calls with their existing strings. I considered switching to view binding or a shared helper for the popup and dialog, since the same block is copied across several activities and a fragment. That would be a larger refactor with layout and build implications, and it goes beyond removing the noise. The same mechanical edit is needed in the other screens that copy this pattern, such as `CancelExitOrderReasonActivity`, `DeviceRepairActivity`, `StoreCreateOrderActivity`, `AddAccountActivity`, `ModifyStockedProductActivity` and `UserFragment`. I still need to sweep the rest of the project for the same cast.

One edge case is that the inferred generic cast still fails at runtime if a layout id ever points at a non-`TextView`. The failure mode is the same as with the explicit cast, so nothing regresses. The build must target an API level or support library where `findViewById` is generic, which I should confirm before relying on it. No new test logic is needed. The build compiling and the popup and permission dialog still showing their texts is the check.